The workout overview adapter and the body metric tracker adapter hold an injected SubscriptionPlan under names that say otherwise: imageLoader and selectionRepository. Their injectors use imageLoaderProvider and dataProvider for the same thing. These misleading names make the code harder to read and maintain. Every field, provider, parameter and comment should name the subscription plan consistently.

In WorkoutOverviewAdapter, the SubscriptionPlan field is called imageLoader. onBindViewHolder passes it to WorkoutListAdapterViewHolder.bind along with colorFilter. The class comment says imageLoader must be injected before the first view holder is created. BodyMetricTrackerAdapter has the same problem with selectionRepository. Nothing about the type or behaviour is wrong; only the names mislead readers about what gets injected. So I am renaming, not changing types. The field becomes subscriptionPlan in both adapters, and the providers become subscriptionPlanProvider.

The fields are package-private and assigned directly by WorkoutOverviewAdapter_MembersInjector and TrackerViewMembersInjector. The assignments in those classes must change together with the fields, or the code won't compile; their constructor and create parameters, and the comments in them and in WorkoutOverviewAdapter_Factory, should change with them. Injection order and the null checks stay as they are. Any other code reading these fields probably needs a search too. A test should check that after injection the adapter's subscriptionPlan is the instance from the provider, and that it reaches bind.